The landscape select dialog reads and writes the host view state's `visible` field directly. Direct field access lets any caller change visibility without the view state being involved. All visibility reads and writes from this dialog should go through the view state's accessors.

Right now the dialog touches `host.getViewState().visible` in three places. Two of them assign false: one inside a posted `Action2` that first checks `isDisposed()`, and one in another handler just before `update()`. The third reads the field in `update()` to drive `setVisible`. Because these are raw field accesses, the view state cannot validate, notify or otherwise react when visibility changes. The view state probably now exposes `setVisible` and `getVisible`, and the field is probably being made non-public. I'll switch all three sites to those methods, keeping the same ordering: set visibility, then call `update()`.

I'm not adding a separate listener here, because `update()` already re-reads the state and applies it. Other users of the `visible` field elsewhere still need a look, so the field can be hidden without breaking them. A test should confirm that after either close path runs, the dialog ends up not visible and `getVisible()` returns false.